In the write-summary study screen, the second "completed" icon can stay visible in STEP SECOND when it should not. Whatever visibility it had before is simply kept. It should be hidden in that state, so the progress icons always match the current today-study step and never show stale completion.

In this else branch the first complete icon is always made visible. The second icon's visibility is only set when the type is TodayStudyType.NOT_FINISHED_STUDY_THIRD, and then it follows isCompleteSummaryPractice. For STEP SECOND, nothing touches _TodayStudySecondCompleteIcon. The existing comment even says it is "left as it was." If the view gets reused, or was visible from an earlier state or layout default, it stays visible in STEP SECOND. The comment notes the practice flag is false there by construction of getCurrentTodayStudyType, so the right visible state is GONE.

The simplest fix is an explicit else that sets the icon to GONE. That way every path through this branch assigns a visibility. I could collapse it into a single expression checking both type and flag, but keeping the THIRD case separate reads more clearly. I'll also update the comment to say the icon is hidden. A test should check that in STEP SECOND the second icon ends up GONE, even if it was VISIBLE before the call. In STEP THIRD it should still follow isCompleteSummaryPractice.